When fetching a course bundle fails, the loading indicator goes away but the user gets no error handling and no way to retry. When loading coupons fails, nothing is shown either. Both failures should surface to the user, and a bundle failure should be retryable.

Right now handleBundleError hides the loading indicator and builds a Bundle that holds the course id under PARAM_FETCH_BUNDLE_COURSE, and then drops it. Its own doc comment says retryPendingAction reads that key for API_FETCH_BUNDLE_COURSE, so the Bundle only matters if it reaches handleApiError. I will pass the throwable, cast with `as?` to RetrofitException, along with the bundle and API_FETCH_BUNDLE_COURSE. A failure that is not a RetrofitException then arrives as null and does not crash. I will also update the comment so it no longer says the Bundle is never passed on.

handleCouponsError has no retry key, so I will only add a showMessage call after hideLoading, using the RetrofitException's errorMessage. If the error is some other kind, that message is null. How showMessage handles null still needs a check. A test should confirm that a bundle error calls handleApiError with the course id in the bundle, and that a coupons error calls hideLoading and then showMessage.